On the ringtone list, a row's play/pause button and its download icon don't reliably update the row the user tapped. After playing a bundled ringtone, pressing the same button to pause doesn't clearly flip that row back to the play icon. Confirming a download can hide the offline icon on some other row. Tapping a control on a row should stop or start playback for that row and change that row's own button. A confirmed download should hide that row's icon. Both play-then-pause and the download flow need test coverage so this stays fixed.

The ringtone test class has a private helper that taps a row of the list, reads the content view of the latest popup window, and clicks the entry whose text matches a title such as "Default Ringtone" or "Delete Ringtone". Its existing play test checks only half the story. It clicks row 0's btnPlayPause, then asserts that row 0 shows icon_pause and row 1 still shows icon_play. It never presses the button a second time, so the pause path in the adapter is untested.

In ListRingtonesAdapter the click handlers write to btnPlayPause and ivDownload rather than to the view that was clicked. Those names probably refer to whatever the adapter last bound, a field or a variable captured from a particular getView call. The list recycles rows and calls getView many times, so that reference can point at a different row's widget than the one the user touched. The play branch sets icon_pause and the pause branch sets icon_play on that reference. The download dialog's positive button hides it. The visible effect is a stale icon on the tapped row and a changed icon on another row. The fix in the adapter is to use v, the view the listener actually received, in all three places. I could re-find the child from the row's root view instead, but v is already the exact widget and needs no lookup. I still want to check that the download listener's v is the download icon and not a parent view.

For the tests, I want a new download test class. Its download helper taps the offline icon on row 1, confirms the dialog, checks that this row's icon becomes GONE, and waits on the notification text. That class also needs to pick quick-action entries, so I'll move the helper into TestSupport as a static method taking the ListView along with the row and title. The ringtone tests then call TestSupport.quickAction(list, …), and the ViewGroup, TextView and RuntimeEnvironment imports leave this file for TestSupport. A copied private helper in each class would drift, and a shared base class would be heavier than these tests need.

The play test gets a new name, since it now checks both halves on the same row. After the first click it keeps the existing assertions. It then clicks row 0's btnPlayPause again and asserts that RingtoneActivity.mp is no longer playing and that row 0's background was created from icon_play. Checking the background's resource id through the shadow is what catches the wrong-view bug, because the old code could pause playback correctly while leaving the tapped row showing pause.

One edge case is when the second click runs. The pause branch depends on item.isPlaying(), which the first click sets to true, so the same row's second click should take the pause path. The MediaInfo registered for the bell's data source is still needed so the prepare and play path works under ShadowMediaPlayer. I'll leave the default-ringtone, delete and write-settings tests as they are apart from the helper call. Their assertions about the copied file, the MediaStore row and the permission dialog don't touch the adapter.

Finally, the download tests should pin down both outcomes. A confirmed download leaves the file and counts as downloaded. A failed one leaves neither the file nor a ".part" sibling. In both cases the tapped row's offline icon is hidden right after confirmation, which is the assertion that exercises the ivDownload-to-v change.